Opening an article from the timeline sometimes lands the detail screen scrolled down, so its headline is partly hidden under the top bar and the reader sees the page starting mid-way. This should not happen: an article should open with its headline fully visible at the top of the list, including after the screen marks the article as read and refreshes. The screen tests should match how a phone behaves and catch this if it returns.

Right now `openFromTheList` opens an article by climbing from the title view up through its parents until it finds one with click listeners, then calling `performClick()` on it. The detail screen then binds its rows, and the read mark posts the article again, so the headline row is bound a second time. I think the jump comes from the test window not being in touch mode. There, a focusable view can take focus as if from a key press, and the RecyclerView scrolls to bring it into view, pushing the headline under the top bar. A phone's windows open in touch mode, where neither of these happens. So I want the harness to match: `AppUnderTest` should set touch mode on through `ShadowInstrumentation` during setup. I also want the row opened with a `tap` on the title view, so the click arrives the way a finger sends it rather than through a direct `performClick()`. I still need to check whether `tap` already exists among the test helpers or has to be written. I'd rather not hide the symptom in the fragment, for example by forcing a scroll to the top or making rows unfocusable, because that would paper over a difference between the harness and a real device.

The new test has to wait for the moment the bug shows up, or it passes too early. It first waits until `userStates.hasRead` is true on the view model's article. Then it waits until the list shows the "Solar" text and has no pending adapter updates. Only then does it compare screen positions. The headline's top must be at or below the list's top, and the headline's bottom must be at or above the list's top plus its height.